The transient block cluster logic has two problems. The movement ordering helper does not compile: the reversed comparators for east, south and up cannot be built, so the mod will not build. And when a pushed cluster steps back onto its recorded origin, that return is not recognised unless the cluster already overlapped its origin before the step. The mod should build, and any cluster that lands exactly on its origin should be handled as returned.

In orderForMove, Comparator.comparingInt(Vec3i::getX).reversed() fails to compile. Because .reversed() is chained on the result, the declared Comparator<BlockPos> target does not reach comparingInt, and Java cannot work out the element type from the method reference alone. The west, north and down cases have no chained call, so they compile already. A type witness of BlockPos on the three reversed cases fixes it without touching the ordering. The other copy of orderForMove, written as a switch statement, has the same three cases and needs the same fix.

The return-to-origin bug is in the scheduled step. liveState is looked up with findStateForCluster before the block moves, and the lookup works by overlap with the stored key. It returns null once the cluster no longer shares any position with that key. So for a cluster that has drifted fully off its origin, liveState is null for the whole step. The move then brings it exactly back, but origins is null and positionsMatch is never called. Looking the state up after the move and after stepsLeft[0]-- means the lookup sees the cluster's actual current position. It should also stay correct when the cluster overlaps its origin both before and after the step. A test should push a cluster fully off its origin, bring it back, and check that the return is detected. A compile check of all six directions also belongs in the build.